The privacy settings screen is out of step with shared code that has been reorganised. The feature-flag utility now lives in the device utilities package. The view contract's method for the voice data review switch has a new name. Showing or hiding the last capsule entry should only toggle that entry's divider, not the entry itself. The screen needs to build and behave correctly against these updated APIs.

Right now PrivacyFragment imports FeatureFlag from com.samsung.android.bixby.agent.common.util. That class probably now sits under common.util.device, next to DeviceInfoUtils, so the import has to follow it. I'll fix the import rather than add a re-export, because other modules probably move to the new location too. The fragment also overrides setVoiceDataReviewSwitch. If the view interface now declares the method under a different name, the override no longer matches, so I'm renaming it to setAudioRecordingEnabled. Its body stays the same: it logs "Voice data review, $b" and sets voiceDataReviewScreen?.isChecked. The presenter's call sites and the interface declaration need to agree with the new name, and I still need to check any other callers.

For hideLastCapsuleIcon and showLastCapsuleIcon, the current code calls setVisibility with GONE or VISIBLE on whatever findLastCapsulePreference returns. The intent is to affect only that entry's divider, so both should call setDividerVisibility instead. I'm keeping the two helper names so nothing else in the fragment changes. The null-safe call still makes both a no-op when no last capsule preference is found. A test should check three things: toggling the switch through the renamed method updates voiceDataReviewScreen, hide and show change the divider visibility rather than the preference's, and a missing preference causes no crash.